In the playlist, the current track's row shows a play or pause icon that tracks the playback state. It duplicates the screen's own play/pause control and can read as the opposite of it, or probably go stale. The current row should just carry a plain marker that does not depend on whether playback is paused.

When binding a row, PlaylistAdapter checks whether the position equals playlist.getCurrentIndex(). If it does, it sets the state ImageView to android.R.drawable.ic_media_pause while playlist.playbackState is Paused and to ic_media_play otherwise, and makes it visible. Other rows get INVISIBLE. So a playing track shows the play glyph while the screen's pause button is also showing. That is confusing. The icon also depends on the adapter rebinding whenever playback state changes, which probably does not always happen. I'll drop the state lookup and make the row only indicate which track is current, by toggling visibility on that one condition.

Keeping INVISIBLE rather than GONE holds the row layout steady. Since the adapter no longer sets an image, I still need to check that the row_state view in the row layout has a suitable fixed drawable. The class comment should say "marker" instead of "play state". A test should play into the second track and assert that row(1)'s row_state is VISIBLE and row(0)'s is INVISIBLE while the screen's pause control is visible.